The comments in LibraryDiskCache refer to types that don't exist in the codebase, "FailureResult" and "JsonParser", instead of the real ones. Readers following these comments look for classes that are not there. The comments should name the types the code actually uses.

In the load path, the code reads the file as UTF-8 text and decodes it with the cache's `json` field, which is a kotlinx `Json` instance. Any throwable is caught. The comment above the decode says a failure "becomes a FailureResult", but the failure value is a `Result.Failure`, which the return then maps to null. The KDoc on `saveToFile` says the snapshot is encoded with "the cache's JsonParser", yet the field type is `Json`. Both names are misleading because nobody can look them up.

I am only correcting the wording to match the real types, `Result.Failure` and `Json`. Behaviour stays the same: a corrupt file still reads as a missing one, and save failures are still dropped. I will also grep the other touched files for the same stale names. There is nothing to test beyond confirming the project still compiles.